The matrix inversion demo in AlgorithmDemo uses Gauss-Jordan elimination without row swaps. When it hits a zero pivot, it divides by zero and prints Infinity or NaN entries as if they were an inverse. It should instead say plainly that the matrix is singular and has no inverse.

At the moment the loop takes matrix[i][i] as the pivot and divides both matrix row i and identity row i by it. Rows are never swapped, so a 0.0 on the diagonal turns into Infinity or NaN through Double division. No exception is thrown. The elimination then spreads those values to the other rows, and identity.forEach prints them as the result. The comment even describes this behaviour. I will leave pivoting out and keep the no-swap design. Before dividing, I check the pivot against 0.0, set a singular flag and break. After the loop I print "The matrix is singular and has no inverse" in place of the rows. Its own drawback: a matrix that only needs a row swap is also reported as singular, and the comment should say so.

The same pattern repeats in the sibling demos, and they should print the same message. The comment above the loop needs rewriting, because it currently describes the Infinity/NaN outcome. The check compares for exact zero only. A pivot that is tiny but nonzero still divides, so near-singular input can still produce huge values. A test should check three things. A matrix with a zero pivot at the first or a later step prints only the message and no numbers. An invertible matrix with nonzero pivots still prints its inverse. A matrix that is invertible but has 0.0 at matrix[0][0] is reported as singular, which documents the no-swap limitation.